SpriteSheet exposes the same operations under several names: getCurrentFrame/getFrameIndex, frameX/getFrameX, frameRect/getFrameRect/getFrameImage, release/unload, and more. Config has duplicate constants too, such as RMS_STATS_START next to statsStart. Callers mix the names freely, which makes the code harder to read and search. Each operation and record index should have one name, and the tests and every caller should use it.

SpriteSheet wraps almost every accessor: getFrameX delegates to frameX, getFrameRect and getFrameImage both call frameRect, getFrameIndex calls getCurrentFrame, and playOnce and updateAnimation forward to animateOnce, among others. Config has pairs such as RMS_STATS_START and statsStart, recordCount and RMS_RECORD_COUNT, plus teamBStart and humanSlots that only mirror other constants. I keep the get-prefixed accessors, getFrameIndex, resetAnimation, animateOnce/animateLoop, drawAnimation, unload, and statsStart, and move the bodies into them. I don't keep the short forms, because the get-prefixed set is complete and probably the one most callers already use. For the stats index I keep statsStart rather than RMS_STATS_START because statsEnd and launchIndex sit beside it in the same style.

Every caller has to follow: TournamentScreen uses frameWidth, frameHeight, frameRect, release and RMS_STATS_START. Bowler uses getCurrentFrame, setAnimation, updateAnimation and drawAnimated. The remaining files still need a look before the aliases go. In this test driver, the check that clearing knock-out data keeps the stats slots, and the sprite-sheet check on step indices and getFrameRect returning a fresh array, should run unchanged through the surviving names. The rect test in particular must still show that editing the returned array leaves getFrameX(0) at -20.